HttpOnNextListener's error handling has two branches that both show an error toast and call the login-error handling when running on the main thread. The second branch is redundant and makes the flow harder to follow. It should have a single, clear path for main-thread error reporting.

When `showErrorToast` is set and we are on the main thread, the handler shows `converThrowable.getMessage()` as a short toast and calls `handleLoginError`. An `else if` follows that does the same work when `Thread.currentThread()` equals the main looper's thread. It also skips the toast when the message is empty. `ThreadUtils.isMainThread()` probably performs that same looper comparison, so the second branch should never run. It is dead weight that suggests two different main-thread notions. I'll keep the `ThreadUtils` check, since the rest of the code base already uses that helper, and drop the raw `Looper` branch. The `Looper` and `TextUtils` imports then become unused.

The one behavioural nuance is the empty-message guard. It only lived in the unreachable branch, so nothing changes in practice. Still, I want to check how `ToastUtil.showShortToast` handles a null or empty string.

A test should pin down three cases:
- On the main thread with `showErrorToast` set, exactly one toast is shown and `handleLoginError` is called once.
- Off the main thread, neither happens.
- With `showErrorToast` false, neither happens.